The record list adapter names its per-record callback and action enum after swiping, as onRecordSwipeAction and SwipeAction. But the only trigger in the row holder is a long press, which sends EDIT. The records screen reads as if swipe gestures exist when they don't. Rename these so they describe record actions in general, with no change in behaviour, so future readers aren't misled.

Today DateGroupedRecordAdapter takes an optional onRecordSwipeAction callback and declares an enum SwipeAction with EDIT, DELETE and FAVORITE. Its RowHolder only wires a long-press listener that invokes the callback with EDIT and always returns true. RecordsFragment passes a lambda into that parameter. Its handleRecordAction takes a SwipeAction and branches on all three values: EDIT opens the editor, FAVORITE toggles with a toast, DELETE goes through confirmDelete. All of this runs behind the AuthGuard login check. Nothing about the dispatch is tied to swiping, so the name is the only problem. I'll rename it to onRecordAction and RecordAction.

I considered adding a swipe gesture to make the old name accurate. That would be new behaviour nobody asked for, so a pure rename is right. In the fragment, the constructor argument label and the handleRecordAction parameter type have to follow, along with the three when branches. The when stays exhaustive because the enum's members don't change. In the adapter, the comments that mention the "swipe callback" should say "action callback". I still need to search the project for other uses of SwipeAction or onRecordSwipeAction, since any leftover named argument or type reference would fail to compile. There is no runtime change, so the tests to keep are the existing ones: a long press on a row still delivers EDIT for that record, and it is consumed even when no callback is set.